The Preparing and Recording states of the recording assistant both hold a countdown value under the generic name `index`. That name does not say what the number means, so UI code reading it is easy to get wrong. Each state should expose its countdown under a name that states plainly what it counts.

The distributor runs two timers. Each onTick turns the tick into `index = tick - 1`. The preparation timer emits `RecordingAssistantState.Preparing` while index is in 0..3, and the recording timer emits `RecordingAssistantState.Recording` while index is in 0..10. Both states take that value as a constructor property called `index`. Anything that renders the countdown has to know from context that "index" is really the number left in the countdown. I want the properties named `preparationCountdown` and `recordingCountdown`, so each state says what it carries. Giving both the same name, such as `countdown`, would also work, but separate names keep them apart when someone matches on either state.

This is a rename only. The tick-to-index mapping, the 0..3 and 0..10 bounds and the `tick == 1` handling all stay as they are. The state definitions need updating, and so does every consumer that reads `.index` on these states. Those consumers are probably in the UI layer and still need checking. A test should confirm that tick values map to the same countdown numbers as before, under the new names.